In BaseFragment, each time a fragment's view is recreated (for example when returning from the back stack), another event subscription is created. The old ones stay alive until the fragment itself is destroyed. Events then get handled several times and can reach a view that no longer exists. Each view should have exactly one live event subscription, and it should end when that view goes away.

Right now onViewCreated calls subscribeEvents() and hands the result straight to addDisposable, which puts it in the shared CompositeDisposable. The comment admits that these subscriptions pile up and are only disposed together later. A fragment on the back stack loses and regains its view without being destroyed, so every round trip leaves one more subscriber alive. Clearing the whole CompositeDisposable in onDestroyView would fix that. It would also kill every other subscription the subclasses added through addDisposable, which may be meant to outlive the view.

Instead I keep a reference to the event Disposable and remove only that one in onDestroyView. CompositeDisposable.remove also disposes it. The null checks cover a view that was never created or a composite that was never built. I reset the field to null so a later view starts clean. A test should recreate the view a few times and check that one event reaches the handler exactly once.